The launcher screen sends users to FirstLoginActivity when no store is chosen, or when login is needed. Every screen that asks for login should open the current LoginActivity instead, so that users land on the same, maintained login screen whichever way they arrive.

Welcome opens FirstLoginActivity on two paths. One is when single_store is false: it passes isSingleStore "yes" and calls finish(). The other is in the login branch after waitThreeSecond(), which sends no extras. HomeFragment, HomeActivity, MyFragment's logout handler and CartActivity's checkout path open the same class. The goal is to route all of them to LoginActivity. I'll swap the import and both Intent targets in Welcome and keep the extras and the finish() call exactly as they are, so LoginActivity still gets isSingleStore on the first path. I'm not adding an alias or a redirect inside FirstLoginActivity, because pointing each caller at the target directly avoids an extra hop on the back stack.

What still needs a look is whether LoginActivity is declared in the manifest and whether it reads the extras that callers send: isSingleStore here, and "activity" values such as HomeActivity and CheckOrderActivity from the other screens. A test should start Welcome and check that the next activity it opens is LoginActivity and not FirstLoginActivity.